The home screen does not reliably show what belongs to the scope the user has selected. Its content is built from global inputs: continue-watching rows come from every server's media identities, not the selected one. The startup snapshot is read in the background, so it can arrive too late to be the first thing shown, and the loading placeholder gets saved as if it were real content. Switching scope, server or custom home page should show that scope's own cached page, kept current as its cache and local items change, with a loading state until the server list is known.

Right now HomeViewModel builds its content from three sources combined together: the active server, the server list, and a continue-watching projection over media_identities built with buildLibraryItemProjection(connection, null), so nothing ties it to a server. The settings inputs are packed into an untyped list, and resolveHomeSources gets a Triple and that list. A separate path reads mediaRepository.readCachedState on Dispatchers.IO into cachedState. The debounced combination picks between the live and cached state, and the initial value of uiState is whatever cachedState holds at construction time. That read has almost certainly not finished yet, so the cache seldom supplies the first frame. Also, liveState starts at HomeUiState(true) and every emission is saved, so the loading placeholder is written over the stored copy.

The real need is that the page is scoped. What gets shown should come from the selected scope's own cache row. For a media-server scope, that row is joined with the items and identities of that server. I will resolve a HomeSelectionState from the server list, the lines, and typed selection inputs, via HomeScopeSelections.resolveHomeSources with homeCache. Then I will flatMapLatest into loadHome(selection). flatMapLatest rather than transformLatest with emitAll is simply the plainer form: when the selection changes, the previous scope's flows are dropped. The distinctUntilChanged before it stays, so that equal selections do not restart anything. The per-scope cache row is observed through mediaRepository.observe(key) and mapped with HomeCacheMapper.toPayload. That replaces the readCachedState/save/debounce machinery, along with the activeServer collector and the unused loadJobs map. serversState now starts at null instead of an empty list, so the selection can tell "still loading" apart from "no servers".

Edge cases in loadHome are worth listing. With no selectedScopeKey I emit a single empty HomeContent. If there is no server id, or the scope type is not Emby, only the payload is observed. CustomHome marks the content cacheOnly, so its lists are shown as they are. Only an Emby scope with a server id adds createFlow over emby_media_items and media_identities, filtered by serverId through ServerMediaQueries. Each selection that has a scope also triggers onWidgetRequest for its scope, so a new scope gets bootstrapped. The existing refresh rule stays: a loaded scope refreshed less than five seconds ago is skipped, and isAfter is strict.

Load bookkeeping needs tightening too. Statuses move to ScopeLoadStatuses, which holds LoadStatus Loading and Loaded. A null key always starts a bootstrap, a Loading key is ignored, and a Loaded key may refresh. bootstrapPage and refreshPage go through enqueueLoad, using the Bootstrap or Full stage, instead of launching raw coroutines. loadNextItem and loadWithRetry run a LoadStatusUpdater with the launching scope. The pendingKeys doc says nothing shown here removes a key, which is why a scope can get stuck. The intent is that a key is removed when its load ends; I still need to confirm that LoadStatusUpdater actually does this. refreshInBackground is public so the updater can start the full stage after a bootstrap.

Other code has to follow. HomeStateBuilder now takes the view model and reads homeCache, input.session and input.content. So homeCache becomes a non-null constructor field exposed with @JvmField, and mutableState and uiState are exposed the same way. The builder's signature also takes a Triple of the three layout toggles and heroFilterTypesFlow. HomeLoadState gets defaults, so the initial state is just HomeLoadState(). The constructor becomes internal because homeSettings is internal.

Tests should pin down several things:
- switching scope drops the old scope's content and emits the new one;
- an Emby scope shows only that server's items and identities;
- a custom home page keeps cacheOnly set;
- a missing scope key yields empty content;
- uiState starts as the loading placeholder while servers are null;
- onWidgetRequest fires once per distinct selection;
- the resolver returns StartBootstrap, then IgnoreWhileLoading, then RefreshLoadedScope once marked Loaded;
- a refresh three seconds old is skipped and one six seconds old is repeated.